When a user comes back to the ID-photo step of real-name certification and presses next without taking new photos, the already-uploaded front and back photo links should still be sent on. Otherwise the photos are lost and certification cannot be completed.

The certification test already walks the flow through to OwnerMainActivity and checks that the mine tab shows "管理员-赵六". It never checks what happens when ShiMingPictureActivity is opened again. In that case the user has not taken any new picture, so the screen probably has no fresh upload result. When sm_pic_next_btn is pressed it may save empty values, or nothing at all, to the "IdcardImg" and "IdcardBackImg" preferences. The fix in the activity should fall back to the saved front and back links when no new photo has been taken for a side, and it should do this for each side separately.

The test should pin down the observable contract. After relaunching, it taps next with no new capture and asserts that SPUtil's "IdcardImg" and "IdcardBackImg" equal the sfzFontUrl and sfzBackUrl fields of the pictures page, read through LoginTest.fieldText. Comparing both links in one list assertion shows both sides at once if they are swapped or missing. The test needs an SPUtil import.